After a service is paid by its form from a template and confirmed with the one-time code, the result screen should offer the payment's documents. Opening "Документы" there should show the payment order ("Платёжное поручение"). Today the service-payment test does not check this.

ServicePaymentTest, issue 7, currently pays a service through its form starting from a template and confirms with the one-time code. It then saves the payment as a new template named "Интернет на даче" and checks, through a getTemplates server call, that the template exists. It stops there and never looks at whether the result screen offers the payment's documents. I extend the test so the behaviour is pinned down. After the template check, it clicks "Документы" and waits for "Платёжное поручение".

The step has to run after the save-template flow. That means the test assumes the result screen is still the current screen once the template dialog closes, and that deserves a look. Whatever provides the documents entry and the payment order probably lives in other files I still need to check. I also update the class comment to say the result screen offers its documents. waitForText is the right choice over an immediate assertion, because loading the document list may be asynchronous.